Several classes, including PetViewHolderFactory, do their null checks through a helper in an unclear package, t1.k.b, with one-letter methods f and b. It is hard to tell what each call checks. They should use the standard Kotlin runtime null-check helpers, with descriptive names and unchanged behaviour.

In onCreateViewHolder, PetViewHolderFactory imports Intrinsics from t1.k.b. It calls f on the incoming viewGroup with the label "parent", and b on the inflated PetListItemBinding with the text of the inflate expression. From the arguments, f is the parameter check and b is the expression-value check. The names say nothing, and the package is unclear. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which do those same two jobs. So I switch the import and map f to the parameter check and b to the expression check. The label strings stay exactly as they are, so failure messages still name "parent" and the inflate expression. Getting this mapping right is the main risk.

The same swap applies to the other adapters, resolvers and mappers that use t1.k.b, including files that call it by its fully qualified name. Whether the old helper can then be deleted still needs a look. The row inflation itself, its comments and the new PetViewHolder call stay as they are. A test should pin down two things. Passing a null parent should fail and name "parent", probably as a NullPointerException. A normal parent should still return a PetViewHolder.